The car rental listing screen still calls helpers with cryptic names: short, meaningless class and method names for the request observable type, toasts, the status bar and screen size. That makes it hard to read, and the names are probably out of step with the real RxJava and utility libraries the sibling listing screens are being moved to. The screen should use the libraries' real, readable API names, with the same behaviour as before. Every validation message, the transparent status bar and the half-screen popup heights should stay as they are, so that the screen still builds and works alongside the other listing screens.

Right now this activity refers to its collaborators through opaque names. Every `RequestUtil.ObservableProvider` returns a type called `mg.h_2<...>`. Toasts are shown through `ToastUtils.c(...)` or `ToastUtils.a(message, Toast.LENGTH_SHORT)`. `initView` starts with `com.blankj.utilcode.util.d_2.c(mActivity)`, and popup heights come from `com.blankj.utilcode.util.m_2.b() / 2`. None of these names says what the call does. The sibling screens (SendCarActivity, SendBusinessServicesActivity, SendHouseKeepingActivity) are moving to `io.reactivex.Observable`, `okhttp3.RequestBody`, `BarUtils`, `ActivityUtils.startActivity` and `ToastUtils.showShort`. If this file keeps the old names, it will fall out of line with them, and probably with the shared `RequestUtil` and `ApiUtils` signatures too.

The mapping is mechanical but needs care. The anonymous providers' `getObservable` overrides have to return `io.reactivex.Observable<? extends BaseResult<...>>` so they still match whatever `RequestUtil.ObservableProvider` declares. I am using the fully qualified name, the same way the old code wrote `mg.h_2`, so no import is needed. The status-bar call becomes `BarUtils.transparentStatusBar(mActivity)`, matching SendHouseKeepingActivity. Both toast forms become `ToastUtils.showShort(...)`. The two-argument form always passed `Toast.LENGTH_SHORT`, so dropping that argument keeps the same duration. After this the `Toast` import may be unused, and that needs a check. The screen-size holder `m_2` becomes `ScreenUtils`. Its method is still called `b()`, which is unclear, and I need to confirm it exists under that name on `ScreenUtils` or give it its readable name.

One place differs from the plain `PopupInfo` pattern: the label picker builds an `XPopup.Builder`. It used to write `builder.popupInfo.h` directly, and I am switching that to the builder's `maxHeight(...)` setter with the same half-screen value. The boolean call just before it, formerly `builder.b(true)`, is now written as `addFormDataPart(true)`. That is not a name I would expect on an XPopup builder, so that line needs a look against the XPopup API before I trust it to compile or to keep the old behaviour.

I am not renaming everything in one go. The `android.support.v4.media.b_2.i(...)` calls in the edit-path validation and `android.support.v4.media.d_2.f(10)` in the release check keep their current names here. They wrap behaviour I have not traced yet, so a blind rename there risks changing which message appears or what request body is built. The same goes for `listPopupView.e` and `f` and `popupInfo.h`, which are field assignments on the popup types and keep their current form. I would rather leave those for a focused follow-up.

Edge cases are mostly about keeping behaviour the same. The validation chains are left untouched apart from how the toast is called: the `mCityId == null` test, which lets an empty city id through for batch listings, the 3 to 200 character title check, the 20 to 10000 content check, the 250-character contract limit and the optional email check. Their order and early returns stay the same, and so does the message shown for each failure. The failure branch of the edit-detail load also switches to `showShort(result.message)`, so a null message should behave the same as before, but it is worth checking.

Beyond compiling, a test should pin down four things. Each validation failure on the publish and edit paths shows exactly its string resource. The status bar is still transparent when the screen opens. The currency, lease term, energy, driver, oil, tolls and label pickers still cap at half the screen height. And every request provider still hands its observable to `RequestUtil` with the same request body as before.